Two problems with the jobs UI. In the skill tree, every node lands on one of two column positions, so skills that share a column and a tier are drawn on top of each other and only one can be seen or clicked. Separately, every economy sync from the server forcibly opens the jobs board, even when it follows a reload, resetmarket or addxp command. That yanks players out of whatever screen they had open. The board should open only when the player asks for it, and every skill node should be visible.

In layoutTree each skill is placed at centerX ± 55, according to whether its type contains "xp" or other keywords, and its tier sets its y. Two skills of the same kind and tier therefore get exactly the same cx and cy, so one node hides the other. I spread them after the first pass rather than making the per-type check smarter. I group the nodes by their exact "cx,cy" key and offset each node in a group by (2i − (n−1)) · NODE_SPACING_X / 2, with NODE_SPACING_X set to 60. That centres the group on its column, and a lone node stays where it is. The spacing has to clear NODE_SIZE, which is 26. Wide groups could run into the other column or off the panel, so I should check how many skills share a slot in practice. The comment about "every node lands at ±55" has to become "every column is centred".

The board problem sits in CobbleJobsClient: the SyncEconomyPacket handler calls setScreen(new JobsScreen()) on every sync. I add a static openRequested flag to JobsScreen. The keybind, the Back button here and the Cancel button in ConfirmJobSwitchScreen set it before sending RequestEconomyPacket. The handler then opens the board only if the flag is set or a JobsScreen is already showing, and it clears the flag. Data is still stored unconditionally. I prefer this to a request ID, which would need protocol changes. The edge case is a request whose reply never arrives: the stale flag would make the next unrelated sync open the board, which I accept.

Tests should check that a sync with the flag unset leaves the current screen alone, and that same-slot nodes get distinct, symmetric x positions.